SettingsBinding inflates its layout and looks up every child view through bare integer literals such as 2131558581 and 2131362251. Nobody can tell which layout or view a number refers to. Nothing ties these numbers to the generated resource table either, so if the resources are renumbered the binding silently points at the wrong views or fails at bind time. The binding should refer to its layout and views by their resource names, so that it stays correct when ids change and a reader can see which view each field binds. Behaviour must otherwise stay as it is.

Right now SettingsBinding.inflate calls inflater.inflate with the raw number 2131558581. It inflates unattached and calls parent.addView only when attachToParent is true. The bind logic sits inside a labelled block, missingId. It sets a local id before each ViewBindings.findChildViewById call and breaks out on the first null, so id still names the view that was missing. Every one of those ids is a literal. They cover the two buttons, three icons, five rows, two SwitchCompat switches and five labels, from 2131362251 through 2131367420.

The problem is that these literals are frozen copies of values from the generated R class. They stop matching as soon as resources are added or reordered, and the compiler cannot catch that. They also hide intent. 2131363771 says nothing, while R.id.icon_image_9 says which view is meant. The same id, 2131363771, also shows up in PreferencesBinding, and 2131367420 in DialogBinding. Those other bindings are being moved to named references at the same time, so shared views resolve through the same symbol.

The fix is to import in.dortavik.timelybills.R and swap each literal for its named constant. The layout becomes R.layout.settings_2. The views become R.id.primary_button, R.id.secondary_button, R.id.icon_image_9, R.id.icon_second_3, R.id.icon_third_3, R.id.row_first_4 through R.id.row_fifth, R.id.switch_first_2, R.id.switch_second_2, R.id.label_first_5 through R.id.label_fourth_2, and R.id.footer_text_10 for labelFifth. I could instead wrap the numbers in local static final constants with readable names. That would still duplicate values the build already owns, and it would still drift. Referencing R directly is the only option that tracks the resource table automatically.

The names are not all regular. Some carry numeric suffixes, and labelFifth binds to footer_text_10 rather than a label_fifth name. I have to pair each literal with the R entry that has that exact value, not guess from the field name. The lookup order is ascending by numeric id, and the missingId comment says so. I keep that order so the missing-view reporting behaves exactly as before. The casts, the null checks and the inflate/attach logic stay as they are. A null parent with attachToParent true still throws at addView, as the existing comment notes.

Beyond this file, the sibling bindings (PreferencesBinding, DialogBinding, ListStatusBinding and probably others) need the same treatment. I also need to confirm the R class really lives in in.dortavik.timelybills and defines every name I use. Because R.id fields are generated constants, a typo or a missing name becomes a compile error, which is exactly the safety I want. Whether the library is built so that R.id values are non-final could matter for anything that uses them in a switch, but this code only passes them as arguments.

For testing, I would inflate settings_2 and check that bind returns a binding whose fields are the views carrying those ids, with matching types. I would also remove one view, for example the secondary_button, from a test layout and check that the resulting exception names that view's resource. This pins down that id is still assigned before each lookup and that the break-on-first-miss order survives.